In the comment list tab, when a request for the next page of comments returns no data, paging gets stuck: no further pages can be loaded. Such an empty response should leave the list usable, and later page requests should work again.

In the handler, when msg.obj is non-null, a paged response (commentDataVO present and isClamped set) is appended, and any other response replaces the list and rebuilds the layout. isClamped is only cleared inside that branch. When msg.obj is null, nothing happens, so isClamped stays true and every later paging attempt is probably blocked by it. START_NUM and END_NUM were probably already moved forward for the failed request, so they no longer match what is loaded.

I'm adding an else-if on isClamped for the null-obj case. It clears the flag and, if commentDataVO exists, restores END_NUM from commentDataVO.endNum and sets START_NUM to END_NUM minus 23, matching the window size used elsewhere. That code still needs a check to confirm the offset. I keep the existing list rather than clearing it, because nothing new arrived. With no loaded data, only the flag is reset. The comment above the branch needs updating too. A test should feed an empty paged response and check that the flag is cleared, the range is restored, and the next page loads.